The chat screen no longer compiles against the reorganised utility library and the current message sender. The density helper it relies on for the timestamp margins has been renamed, and the call that resends a failed message no longer matches the sender's API. The chat list should build again and keep the same spacing and resend behaviour.

In the chat adapter, the time label gets a top margin of 12 dp on the first row and 26 dp on every other row. Both values go through DensityUtils.dp2px. The resend confirmation dismisses the dialog, calls MessageSender.getInstance().resend(message, true), then calls notifyDataSetChanged so the row rebinds with whatever status is left. The library's DensityUtils now lives in com.witness.utils.display and offers a single dpToPx(Context, float) that rounds. The dialogs are already moving from dip2px to it, so this file follows suit. I still need to check that its DensityUtils import points at the new package.

For resending, the sender probably now routes retries through send(message, true), with the flag marking a retry. I'd rather call that than add a resend wrapper back. I should confirm that send with true keeps the old resend behaviour before relying on it. A test should check that the first and later rows get 12 dp and 26 dp converted margins, and that confirming resend calls send with true and then refreshes the list.